In the Prediction genre's sub-event list, a match whose prediction has closed shows a timer that counts up from the close instead of when it closed. Closed rows should read "Prediction ended at" followed by the end time, so users can tell when predictions stopped.

For each sub-event row the selector compares now with fromInNepal and toInNepal. When now is past toInNepal, it calls startTimer(toInNepal, now, predTextView, "Prediction ended at "). That gives a timer whose duration is now minus the end, so an end of 10:00 seen at 10:05 runs a 300000 ms timer. The row ends up showing an elapsed-time countdown rather than the moment the prediction closed. What the user wants is the end time itself, and the `to` string already holds it in readable form, for example "2026-01-01 11:00 AM".

I can't just drop the timer and set the text. Rows are recycled, so a row that was counting down for an open match could keep overwriting the text. My plan is to call startTimer(now, now, …) with zero length, which should only cancel whatever that view was running. Then I set the text to "Prediction ended at " + to. The exact cancel behaviour of startTimer probably deserves a check. I'll also update the class doc. A test should change a match's endDate to a past time, rebind the row, let the looper idle, and assert the exact text "Prediction ended at 2026-01-01 11:00 AM".